The group-notice activity's observer event list is built in a local variable that is only used to be returned on the next line. This is redundant and a bit noisy. Tidy it so the method returns the event types directly, with behaviour exactly the same, including the logout event that closes the screen.

Right now getObserverEventType builds a String array named types, holding the group-invited, group-destroy and group-application events with their accept and refused variants, plus "esgame.chat.loginout". It then returns that array in a separate statement. The variable does nothing: it is never read again or changed. So I can return an array creation expression holding the same literals in the same order. I keep the existing comment, since it explains why loginout has to stay in the list.

This is only a readability cleanup. The returned contents and their order stay the same, and the method still builds a fresh array on each call. A static final field could avoid the repeated allocation, but that would hand callers a shared array they might change, so I'm not doing it. A test only needs to check that the returned array still holds these eight event strings.